In the members injector for MyNewProductPresenter, the field-signature annotations still name the old prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The injector methods actually assign errorHandler, application, imageLoader and appManager. Each annotation should name the field its method really sets, so that the metadata is accurate for any tooling or reader that relies on it, as the other presenter injectors do.

Each of the four static inject methods carries an InjectedFieldSignature string of the form "com.jaldatix.kjzj.mvp.presenter.me.MyNewProductPresenter.<field>". The method bodies already write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The annotations, however, still end in the m-prefixed names. The fields were probably renamed without the quoted strings following along. The comment on injectErrorHandler already warns that the annotation string must match the assigned field when that field is renamed. The fix is to change only the trailing field name in each string and leave the package and class prefix as is. I considered renaming the fields back to the m-prefixed form instead, but the method bodies, and probably other code, already use the unprefixed names. The other presenter injectors are also moving to the unprefixed form, so updating the strings is the smaller and consistent choice.

Nothing else changes: method names, parameter types (including the fully qualified com.jess.arms.integration.AppManager), and assignment targets stay as they are. The one edge case is pairing: each string must name the field that its own method assigns, not just one of the four names, so I check them one by one. A useful test reads each annotation by reflection and confirms that a field with that exact name exists on MyNewProductPresenter. It should also confirm that this field is the one the corresponding method sets, which catches both stale prefixes and crossed pairs.